When the Pdd custom native ad adapter loads an ad in a background coroutine, an exception thrown inside that coroutine goes uncaught and can crash the host app. The surrounding try/catch does not help. Loading failures should be logged, and the app should keep running.

Right now `load` in `PddCustomerNativeAdapter` wraps `GlobalScope.launch { ... }` in a try/catch. That catch only covers launching the coroutine. Anything thrown later inside the coroutine body, such as in the `isNativeAd` branch or the SDK calls, escapes to the default uncaught exception handler. On Android that usually kills the process. An ad adapter should never be able to do that to the host.

The smallest fix is to pass a `CoroutineExceptionHandler` that prints the stack trace as the context of the `GlobalScope.launch` call. Moving to a structured scope would be a larger redesign, and the same handler fits the other Pdd entry points: the splash adapter, the config init, and `PddNativeAd.registerViewForInteraction`. I plan to apply it to all of them so they behave the same way. The handler only logs. Whether the coroutine body already reports load failures through the adapter's fail callbacks still needs checking. A test should force the load body to throw and assert that the process survives.